The image cache has three problems. The disk cache folder is named after the package code path. That is an APK file path, which is an odd, long and install-dependent directory name, and the package name should be used instead. While the disk cache is still opening in the background, every lookup misses, even for bitmaps already in memory. Disk entries are keyed by the key's hashCode, so two different image URLs with the same hash overwrite each other and can return the wrong image. Lookups should use the memory cache early, and disk entries should be distinct per key.

Today the two convenience constructors pass context.getPackageCodePath() as the uniqueName to the full constructor, and the comment says the code path is appended to the app cache directory. The code path is the path of the installed APK, not a short identifier. It contains slashes and can change between installs or updates, so it is a poor name for a cache folder. context.getPackageName() is stable and short, and it is what the comment clearly means. I'll switch both constructors and update the comment. The full constructor that takes an explicit uniqueName stays as it is.

In getBitmap, when mDiskCache is still null the method returns null straight away, even though the memory LruCache may already hold the bitmap. The disk cache opens on a background task, so early lookups miss for no reason. Returning getBitmapFromMemCache(key) in that branch lets memory hits work right away. Disk lookups still wait until the cache is open, and the comment should say so. I'm assuming getBitmapFromMemCache doesn't depend on mDiskCacheLock or the disk cache. It reads the memory cache, so reading it outside the lock should be fine, but I'll check its body.

The bigger issue is disk keys. Both getBitmap and addBitmapToCache use Integer.toString(key.hashCode()), and the existing comment admits that distinct keys with equal hashes share one entry. For URLs that means a collision can silently serve one image for another. A 32-bit hash is simply too small. I could sanitise the raw key instead, but DiskLruCache keys are probably limited in length and character set, and URLs break both limits. A fixed-length lowercase hex digest always fits and makes collisions practically impossible. So I'll add a small private static helper that SHA-256 hashes the key's UTF-8 bytes and hex-encodes them. Both the read and the write path will call this one helper, so they cannot drift apart.

MessageDigest.getInstance("SHA-256") declares NoSuchAlgorithmException even though the algorithm is always present on Android. I'll catch it and fall back to the old hashCode string so the method never throws. Getting a fresh MessageDigest on each call avoids sharing a non-thread-safe instance. The cost is small next to disk I/O and bitmap decoding. I'll format each byte with "%02x" so the result is always 64 characters.

Existing installs are affected too. Entries written under hashCode keys will no longer be found, and since the folder name changes as well, the old folder is abandoned entirely. That costs one cold cache after upgrade, which is acceptable for an image cache, though the stale directory under the old name may linger. Nothing else outside this class uses the disk key format as far as I know, but I'll grep to confirm.

Tests should pin down several things. Two keys with colliding hashCodes, such as "Aa" and "BB", must store and return different bitmaps. The same key must round-trip through addBitmapToCache and getBitmap. A bitmap placed in the memory cache must be returned before the disk cache has opened. The default constructors must create the cache folder named after the package name.